When the profile screen opens with a token the server no longer accepts, it shows "用户不存在". The sex row and the password row still act as if a profile had loaded, and the password row can open another screen. Rows should do nothing until a profile exists.

When UserInfoActivity opens with a stale token, the server answers "用户不存在" and the profile field probably stays null. The click handlers on ll_sex and tv_pwd seem to read that field, or start the next screen, without checking that anything loaded. The user can open a sex picker or the change-password screen for a user who does not exist, and some handlers may crash on the missing object. I plan to have each handler return early when no profile is loaded. That seems better than disabling the views on error, because the rows also have to be inert during the window before the response arrives. Other rows on the screen probably share the same flaw and still need a look.

The test in ProfileTest fits naturally after the wrong-password login. That login leaves the token at "", so I put the uid back as the token and open UserInfoActivity. I wait for "用户不存在", then click ll_sex and tv_pwd. I assert that getNextStartedActivity is null, which pins down that neither row starts an activity. The test also fails if either click throws.